SubmitCoroutine keeps its text state as the opaquely named j0.w0_2. Callers elsewhere in the form code are moving to Compose's MutableState. The coroutine should take MutableState<String> so it matches its callers, reads clearly and type-checks against the state objects passed to it.

SubmitCoroutine is constructed from SubmitAction. SubmitAction now holds its text as MutableState<String> and passes it straight in as textState. The coroutine's constructor still declares text as j0.w0_2<String>, so the parameter types no longer line up. The fix is to declare the property as androidx.compose.runtime.MutableState<String> and import it. I am not adding an adapter or a cast back to the old type. The surrounding files (TextChangeHandler, LaunchSaveAction, EditDialogKt) all switch to the Compose runtime types directly, so consistency points the same way.

The body of the coroutine probably only reads and writes the value through the state's get and set methods. Those should still resolve, but I need to check each use of text in the invoke path. Any other constructors of SubmitCoroutine also need a look to confirm they pass a MutableState. A test should check that submitting still persists the current text value under fieldKey and then invokes onValueSaved.